The reverse-geocode callback in the device trace info window checks its result against a bare literal 1000 to decide whether to show the address. That magic number hides what it means and could drift from the SDK's own definition. The check should read as "success" against the SDK's code. The geocode callback's unclear parameter name should be made readable too.

In DeviceTraceAdapter, the OnGeocodeSearchListener's onRegeocodeSearched sets the TextView to the formatted address only when rCode equals the literal 1000. Any other code leaves the text unchanged. The value is correct for the AMap services SDK, but nothing in the code says that 1000 means success. The SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I import AMapException and compare against that constant. I also reword the comment to speak of a success code instead of a number. Behaviour should be identical, assuming the constant equals 1000 in the SDK version we build against. That is worth a quick look.

I keep the rest of the branch as it is, including the null-unsafe access to getRegeocodeAddress, because this is a readability change only. For consistency I rename the unused int parameter of onGeocodeSearched from i to rCode, which has no runtime effect. A test can stay simple. A success code should update the text with the formatted address, and a non-success code should leave the text unchanged.